SelectPicPopupWindow decodes a picture from a content uri in three places: the gallery result, the camera result and the cropped output. Each place repeats the same open-stream, decode, close-quietly sequence with its own local variables. The copies could drift apart, for example if one of them stopped closing its stream. I want the three paths to share one decode routine while behaving exactly as they do now. Each should still get the decoded bitmap, or null if decoding fails. When the stream cannot be opened, each should still raise or handle the same exception it does today.

Right now the gallery branch, the camera branch and the crop-output code each call resolver.openInputStream on a uri. Each decodes it with BitmapFactory.decodeStream inside a try block and calls closeQuietly in the finally block. The gallery branch does this with galleryStream and bitmapTemp, the camera branch with cameraStream and image, and the crop code with inputStream. The three copies are identical apart from their names, except that the crop code returns the decoded bitmap directly instead of storing it in a local. The only existing helper is closeQuietly, so the open and decode steps are duplicated, and the next person editing one path could easily miss the others.

I'll add a private static method that takes a ContentResolver and a Uri, opens the stream, decodes it, closes it in a finally block and returns the bitmap. Like decodeStream, it returns null when the data can't be decoded. It declares FileNotFoundException, which keeps each caller's current error handling. The gallery and camera branches already catch FileNotFoundException. The crop path catches Exception, and it also keeps its media-scanner broadcast before the decode. I'm not folding the cropImage decision or the listener calls into the helper. The gallery path decodes before it checks cropEnabled and the output sizes. The camera path hands tempFile's absolute path to onImageReady rather than the uri's path. Both of those behaviors stay in the callers. Making the method static and taking the resolver as a parameter fits closeQuietly and keeps it independent of the activity field.

One edge case is openInputStream returning null. Today that null reaches decodeStream, which probably just returns null, and closeQuietly already checks for null. The helper has the same ordering, so nothing changes there. A test should confirm that each of the three paths still delivers the decoded bitmap. It should also check that a uri which can't be opened still avoids the callback in the gallery and camera flows and makes the crop path return null, and that the stream is closed after a successful decode and after a failed one.